On the preset amount screen, the vehicle list load and the preset submission both crash when the server reply comes back without a status value. Instead, the app should stay up and show the user a generic "Something went wrong." message. No message should appear when the reply is an HTML page rather than the expected data.

In both response handlers, once jsonStr is non-null, the code calls status.equals("00") straight away. When the server returns a body that parses but carries no status, or returns something that isn't the expected JSON at all, status is probably left null. Calling equals on it then throws a NullPointerException and takes the fragment down. The list handler's other branches ("101", "102", and error text) and the submit handler's success path never run.

I'll put a null check ahead of the existing chain, in both places, rather than flipping it to "00".equals(status). Flipping would avoid the crash but send a null status into the generic error branch, which shows strMsg, and that is likely empty in this case. When status is null, I show "Something went wrong." through ConstantDeclaration.showMessageDialog. I skip the dialog if jsonStr contains "<!DOCTYPE html>". My guess is that an HTML page (a gateway or login page, say) is dealt with elsewhere, so that still needs a look. Tests should cover a null status with a plain body (one dialog, no crash), a null status with an HTML body (no dialog), and the "00" path (behaviour unchanged).